The gesture listener class in the Sentry Android gestures package is still called `g_2`. That name says nothing about what the class does, so the callback dispatcher and its tests are hard to read. It should be renamed to a descriptive name, and every reference should be updated so the dispatch and test code read clearly. The dispatching behaviour must stay the same.

In `DispatchingCallback`, kind 10 casts its target to the gesture listener class `g_2` and runs `scope.withTransaction` with a `w3_2` built from that listener. The test for that path creates the listener by its fully qualified name, sets its field `f` to a bound transaction, and checks that the other scope then reports that transaction. I want the class to carry a meaningful name, `SentryGestureListener`, in the same package. The Kotlin cast in the dispatcher and the `var gestures = new ...` in the test both have to follow the rename, or neither compiles. Other references probably exist elsewhere and still need a look, including the class's own declaration.

While I'm in the test, the alternative-billing test spells out `io.flutter.embedding.engine.dart.DartExecutor` twice on one line. I'll import `DartExecutor` and use the short name. That is purely cosmetic. I'll keep the gestures reference fully qualified, as the surrounding code does. No assertion changes: the kind-10 test should still show the listener's transaction ending up on the other scope, which proves the rename left dispatch intact.